The precompiled script classes that wire up KSP carry names that are awkward and unclear, such as `rootDir1` and `scriptReceiver1`. They also hold throwaway locals that say nothing new. This makes the build logic harder to read. The request is to tidy these names and locals so the intent is plain. Behaviour must stay exactly the same.

In the KSP script class, the public property `rootDir1` reads `implicitReceiver.project.rootDir`. Since `implicitReceiver` is already a Project, the `.project` hop adds nothing. I will rename the property to `rootProjectDir` and read `implicitReceiver.rootDir` directly. Inside the `ksp` block, a local `projectDir` exists only to be passed to `ProjectDirScanner.scanAndMapProjectPaths`. I will pass `implicitReceiver.rootProject.projectDir` inline and drop the `.project` hop there as well. The comment saying scanning starts at the root project's directory stays true.

`rootDir1` is public, so any caller that reads it must move to the new name. That still needs a search. The sibling script classes get matching cleanup: `scriptReceiver1` becomes `scriptReceiver`, and single-use locals are folded inline. A test should pin two things: the same KSP args come out for a multi-project layout, and `rootProjectDir` equals the root directory.